The KYC check runs across several pages: the form, the ID photo capture and the selfie review. All of them use one KycViewModel. Today each step can end up with a fresh view model, so the data entered on earlier steps is lost by the review. The whole check should share one state. Going back to a page should find it as it was left.

The router is changing so that each request carries a viewModelTag. It is assigned on first show if it is null, and cleared from the ViewModelStoreManager once no current or history request holds that tag. A view model therefore lives exactly as long as its request stays reachable. For KYC that is not enough. Every step gets its own tag, so the selfie review would build a new KycViewModel without the form fields or the ID photo. I could give every KYC request one fixed tag when it is built, but then two separate checks would collide, and clearing would depend on how requests are made. A simpler route is to have each KYC page override open(request) and copy its own request's tag onto the next request before super.open. The router then keeps the existing tag and does not generate a new one.

This page gets the same override as KycFormFragment and KycCaptureIDPhotoFragment. The shared tag stays held while any of the three requests is current or in history. Edge cases are a null incoming request, handled with a safe call, and a null tag on this page's own request. In that case the next request stays untagged and the router assigns a fresh one, which means the shared state is lost. Going back from the selfie to the photo must not clear the view model, because the tag is still held. A test should check that the form, photo and selfie steps share one view model instance, and that it is cleared only after all three requests leave the history.